Several DAO methods assign a query result to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. Clean it up across the DAO implementations so each method returns the value directly, without changing behaviour.

In DataCountryColumnDAOImpl, findByKey casts the result of queryForObject("datacountrycolumn.findByKey", params) into a local named result and returns it. The multi-column lookup does the same with internalProcessRow(rowsMap) and a local resultMap. The classification and scheme DAOs follow this pattern with their queryForList calls, and RAFactorsDAOImpl builds an empty ArrayList in a local just to return it. None of these locals is logged, checked or reused, so they add nothing.

I'll return the expressions directly and keep the cast, since findByKey returns DataCountryColumnDTO<?>. I'll leave the LOG.debug of rowsMap size alone, because rowsMap is still used. Evaluation order, exceptions and return values stay exactly the same, so there is no edge case to consider. The existing DAO tests should keep passing unchanged. At most, I'd confirm that findByKey still returns the mapped DTO and that findByFactorNamesBatch still returns an empty list.